The loyalty coupon screen still uses the old wrapping style to tie its coupon request to the fragment lifecycle, and still calls the login check as a method. The shared helpers are moving to a chained form and a property, so the screen must follow without changing behaviour.

Right now loadData passes apiDataSource.rewardsProgramCoupon().mapAzaResponse() into bindToLifeCycle(...) as an argument and subscribes on the result. onActive calls userRepository.isUserLoggedIn() to decide whether to set isLogin and hide binding.loginContainer. Other fragments are moving to calling bindToLifeCycle() at the end of the Rx chain and to reading isUserLoggedIn as a property. ProductSizeSubscriptionFragment and the new opinion and PayPo screens already do this. If the wrapping form and the method form go away, this fragment probably stops compiling, so it has to follow. The chained form also reads in the same order the data flows.

The behaviour should not change. The coupon Single still goes through mapAzaResponse before it is bound, and the subscribeAzaResponse handlers stay as they are. The logged-in branch in onActive keeps the same condition. I still need to check for other callers of the old forms. A test should confirm two things: the coupon subscription is still disposed with the fragment's lifecycle, and onActive hides the login container only when the user is logged in.